Across the app, view lookups still wrap findViewById in explicit casts like (ListView) and (TextView). These casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. SpinerPopWindow and the other classes should drop them and read cleanly.

In SpinerPopWindow, the constructor casts the result of view.findViewById(R.id.listview) to ListView. In getView, the adapter casts convertView.findViewById(R.id.tv_spiner_name) to TextView before storing it in holder.tvName. Since findViewById became generic, its return type is inferred from the assignment target, so both casts do nothing. I am removing them and leaving everything else alone. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does given the similar edits in the fragments and message views. There is no new logic to test. A successful build, plus the spinner list still showing items and handling taps, is enough.